Several test classes keep their own private copies of helpers that find a view by its text or collect the texts shown in a dialog or popup, and the copies behave slightly differently. One shared helper for each job, usable from any test, would remove the drift.

The test support class already walks an activity's decor view to collect texts, and it has a private find that skips views that are not visible and searches children depth-first. Meanwhile the house detail, house list, order, shop and second-hand tests each carry their own find or text collector. The copies differ: some do not check visibility, and one compares the text without trimming. I want tests to call the shared versions, so I make find public and add a texts overload that takes any view and runs the existing collect on it.

The new overload makes the existing call texts(null) ambiguous, so the timeout message has to cast null to Activity. Every duplicate then goes away, and the shop helper imports the shared find. Whether collect skips hidden views the way the shop copy did still needs a look. Tests that switch over need checking, especially where hidden text used to match, since the shared find skips views that are not visible.